The channel model the channel screen reads is still named ChannelPageWrapper, with a `hero` list and tab lookups through `tabsValue`. The view model and mapper already expect a `ChannelSummary` with `heroes`, and read tabs through `tabs`. Until the model matches, the channel screen's hero video and tab selection don't line up with the code that consumes them.

Today the data class ChannelPageWrapper exposes `hero: List<Hero>?`. Its ribbon selection and `selectedTab()` both go through `firstPage()?.tabsValue?.getOrNull(selectedTabPosition)`. ChannelViewModel now types `currentChannel` as `LiveData<ChannelSummary>`, reads `it?.heroes`, and calls `visibleRibbons()`. The model has to carry that name and property. I'm renaming the class to ChannelSummary and the field to `heroes`, and switching the tab access to `tabs`, which I believe is how PagesItem exposes it. PagesItem is also gaining a `getHeroes()` accessor for the mapper. I could add alias properties and keep both the old and new names, but that would leave two names for one value, so a plain rename is cleaner.

The behaviour should stay as it is. A missing first page or an out-of-range `selectedTabPosition` still gives null through `getOrNull`, and the tab-menu path never falls back to `originalRibbons`. Constructors and named arguments for `hero` elsewhere need updating; I still need to check the mapper and any tests for them. A test should pin down that `selectedTab()` returns null for empty pages and for a bad index, and returns the right tab otherwise.